On the tutorial video screen, tapping the play button does not open the video. The listener it is given only knows how to expand or collapse enquiry rows, so a tap either does nothing useful or fails. Tapping play should open the screen's current video in YouTube or the browser, so users can actually watch the how-to clip the screen advertises.

The shared IndexedClickListener switches on kind, but its only branch is the default, which hands first and second to EnquiriesListAdapter.onExpandClick. YouTubeVideo builds its play-button listener from itself and the fixed index 6. The class has no two-argument constructor in that order and no case for 6, so a kind-6 tap would reach the default and cast the activity to the adapter. I am adding a constructor that takes (first, kind) and delegates with a null second. I am also adding case 6, which casts first to YouTubeVideo and starts an ACTION_VIEW intent for the YouTube watch page built from YouTubeVideo.videoId. Going through startActivity lets Android pick the YouTube app or a browser, rather than embedding a player. The class comment needs to document kind 6.

Edge cases: videoId is static and set while the screen loads. If it is still null or empty, the URL ends in "v=null" or an empty "v=", and that is worth checking. Also, as the YouTubeVideo comment says, an exception earlier in its try means the button never gets the listener. A test should click play and assert that the next started intent is ACTION_VIEW with the expected video id in its URI.